PulseAnimationLambda's `run` carries a kind-2 branch that drives the vehicle refresh runner. Nothing in the project creates PulseAnimationLambda, and the refresh task that branch names exists under no name in the project. The branch ties the file to code it cannot reach. The animation lambda should keep only its live cases. The refresh step should be kept intact somewhere clearly marked, so it is not lost.

Today `run` switches on `kind`. There is the playback branch that clears `viewModel.loading`, and an `else` that returns unless both `enabled` and `reset` are false. Kind 2 casts `target` to VehicleRefreshAction. It builds a VehicleRefreshTask, waits on the runner's active `j0_2` job if one exists, and otherwise launches ResumableTask case 22 through `d0_2.c`. That branch alone pulls in ResumableTask, `d0_2`, `j0_2`, VehicleRefreshAction and VehicleRefreshTask. Since nothing creates PulseAnimationLambda and VehicleRefreshTask stands under no name in the project, the branch only ties this file to unresolved code.

I could delete the branch outright. Instead I'm moving it verbatim into a small companion class in the same package, keyed on the same `kind`, so the wait-or-run logic survives for anyone who later wires up the refresh runner. I'll leave a comment where the branch was and name the new file in the README. After the move, kind 2 falls through to `else`, which only acts when both flags are false. That is harmless as long as nothing creates the class, which I'll check. A build check should confirm the dropped imports are unused by the branches that remain.